The cart tab misbehaves when things go wrong. If the network fails while opening a product's style popup, changing a quantity or deleting selected items, the loading dialog stays up and nothing tells the user what happened. If the server rejects an edit or delete, for example because the cart item is already gone, the dialog can also stay up. If the cart is emptied somewhere else, pulling to refresh leaves the old rows on screen. A colour picked in one product's popup should also not count for another product whose option group has the same title. Each failure should close the dialog and show a message.

In the cart fragment, the cart load's onResponse calls refresh.onRefreshComplete() only inside the successful-body branch. A failed body therefore leaves the pull-to-refresh spinner running. When the server returns an empty list, the code calls carAdapter.clean(listAll) on that fresh empty list and never touches mList, which the adapter is built on. The old rows stay visible even though ll_gone becomes visible. For delete, showProgress(false) runs only on a successful body, and onFailure is empty. The JsonObject call further down also has an empty onFailure. Any dropped connection there leaves the loading dialog up with no message.

The fix follows the existing callback structure. I am not adding a central error handler. onRefreshComplete moves to the top of the load's onResponse, so every response ends the spinner. The empty-list branch cleans mList itself, clears it and calls notifyDataSetChanged, so the shared list really empties. In the delete callback, showProgress(false) moves ahead of the body checks so a failure body also closes the dialog, and the server message is still shown either way. Both empty onFailure handlers get showProgress(false) plus a "网络异常" toast. In the success check further on, the failure branch also has to hide progress. I still need to check that each path reaching these calls turned the dialog on first, and that the server message for a missing item ends up as the toast.

The popup case is a separate problem. Two products can have option groups with the same title. Choosing a colour in one product's popup and closing it must not count as a choice when confirming the other product's popup. My guess is that the selection is keyed by group title, or kept somewhere shared between popups. I need to find that state and scope it to the product. Confirming the second popup should still answer "请选择颜色".

There are a few edge cases. The style popup on row 0 shows a loading dialog before getFormatDetails returns, so its failure path must also dismiss it. After an item is deleted server-side, both quantity change and delete must surface "购物车商品不存在" and must not leave the dialog up. For delete this relies on the message being shown on a failure body, as the existing comment says. The pull-to-refresh after the cart is emptied must leave zero rows, not just show the empty placeholder.

The test should put two products, P2 and P3, in the cart and open the cart tab. It picks a colour in the first row's popup, closes it, then confirms the second row's popup and expects the colour prompt. Next it drops getFormatDetails, updateShoppingCart and deleteShoppingCart on the backend. It taps the style popup and the add button on the first row and expects a "网络异常" toast with no loading dialog each time. It then checks the first row and presses delete for the same result. A small helper that resets ShadowToast, taps, waits for the toast text and asserts the dialog is gone keeps this compact.

Finally the test restores the backend. It deletes the first cart item through the API, then expects "购物车商品不存在" from both add and delete. Last, it deletes the remaining item through the API, pulls to refresh, waits for zero rows and asserts ll_gone is visible.